When several SQL units are migrated into MongoDB in one run, the target client for each unit is opened by the caller before the unit does any of its own setup. If a unit stops before its collection sink exists, that client is probably never closed. Each unit should open and own its client only once it is about to run.

Right now the loop over `units` calls `ClientConnections.open(targetConnection, ...)` inline as an argument, and `migrateFromSqlUnit` receives a ready `ClientConnection`. The comment says the unit's collection sink closes the client when the unit ends. But the method does work before the sink exists. It logs the Hackolade start, decides `max`, and only then calls `createMigrationJob`. If anything in that stretch throws or returns early, the open client belongs to nobody. Whether an early exit is possible there still needs a look, but the ownership is wrong either way.

I'll pass the `ConnectionEntry` into `migrateFromSqlUnit` and open the client right before `createMigrationJob`. That way the gap between opening the client and handing it to the job and sink is as short as it can be. I'll move the ownership comment there too. Another option is for the caller to close the client on failure. That would split ownership between two places, so I prefer having the unit open its own client.

This also gives a cleaner entry point for a test. A test can call `migrateFromSqlUnit` per unit with the source connector and the stored connection entry. It should pin down that two units in one run each fill their own collection with every row, for example 900 and 600, and that all tasks reach an ended state.